The base activity that every screen extends no longer fits the view contract and widget APIs it builds on. Each screen has to supply its own handling for hiding the loading state and for showing presenter messages. The error banner calls use names that do not match what the banner classes offer, and the injected fields carry a dated "m" prefix. The base activity should give sensible shared behaviour: loading hides quietly and presenter messages appear in the error banner. Screens should be able to override the root view. Everything should compile against the current APIs.

Today the base activity overrides `getRootView` as a `BaseView` member, while the screens built on it expose `rootView` as a property. That pairing probably no longer matches the interface, since the screens are moving to an overridable `getRootView()` function. I'll make the base version a plain `open fun` returning `findViewById(android.R.id.content)`, with a nullable `View?` type. `WebActivity`, `LaunchActivity` and `LoginExtrasWebActivity` can then override it the same way. I'll also rename `mCookieManager` to `cookieManager` and `mPreferences` to `preferences`. Subclasses or tests that reach those fields by the old names still need a look.

The base activity implements `BaseView` but provides nothing for `hideLoading` or `showMessage`, so every screen has to repeat them. I'll give `hideLoading` an empty default. `showMessage(title, message)` will forward to `ErrorBannerManager.getInstance()?.showMessage`. The safe call makes it a no-op when there is no manager, the same pattern `showError` uses with `SkActivityManager`. `LoginActivity` keeps its own override, which logs and then uses the same banner call, renamed from `showBanner`. I'm not moving `showError` to the banner. It deliberately drops to the landing screen and ignores the throwable, and changing that is out of scope.

The branding hook calls `ErrorBanner.applyBranding`. It should call `setBranding` to match the banner's API. In `onPostCreate`, cookies still initialize before `initScreen`, now through `cookieManager`.

Tests should check four things:
- `showMessage` passes title and message to the banner manager, and does nothing when `getInstance()` returns null.
- `hideLoading` has no side effects.
- `cookieManager.initialize()` runs before `initScreen()`.
- Branding reaches `ErrorBanner.setBranding`.